The ticket's expansions are parsed from the order document but never reach the order details, so nothing downstream can see them. Each parsed expansion, with its currency and parking amount, should be available on the order details for display and later use.

The parser builds an Expansion for each entry, sets its currency, sets amountParking from serviceFeeAmount through Float.parseFloat when that value is not empty, and adds it to a local expansions list. After the loop, that list is simply dropped, because OrderDetails has no place to hold it. I'm giving OrderDetails a nullable expansions list and assigning the whole list once, after the loop finishes. That is simpler than pushing each item into the model as it is parsed.

Assigning once at the end changes what a bad amount does. A non-numeric serviceFeeAmount makes Float.parseFloat throw before the assignment, so no expansions are stored at all, earlier ones included. The rest of initBusinessObject is skipped too. I'm updating the comment to say so. A missing amount still just leaves amountParking unset. OrderDetails is Parcelable, so Expansion probably has to be Parcelable as well, and that needs a look. Tests should check that several expansions appear in order with their currency, that "1.50" becomes 1.5f, and that an empty amount leaves the parking amount unset.